The climb-logging controls in this file no longer build against the shared colour palette. The palette is a plain Java class that holds its colours as packed ARGB long values, but the attempts slider, falls slider, attempt-style chips, note details button and light toggle pass those values straight into Compose parameters that expect a Color. Some of the palette entries these controls rely on also need to exist there. The wanted outcome is that these controls compile again and draw with the same palette colours as the rest of the app, so that styling stays in one place.

Right now the sliders in AttemptsView and FallsView hand ColorPalette.activeSelection and ColorPalette.secondaryItems to SliderDefaults.colors for thumb, active-track and inactive-track colours. The chips in AttemptStyleChooser and AttemptStyleChooserAlt pass ColorPalette.chipBorder as borderColor. NoteRow and LightToggle use ColorPalette.buttonBackground in Modifier.background and ColorPalette.activeSelection as an icon tint. Every one of those parameters is a Compose Color, while ColorPalette declares its fields as Java `public static final long` values such as `0xFF1E88E5L`. That type mismatch is one part of the problem. The palette also has to declare activeSelection, secondaryItems, chipBorder and buttonBackground as long fields alongside its existing entries.

The fix is to wrap each palette read in `Color(...)` at the point of use. The long constructor reads the value as 0xAARRGGBB, and the palette literals already carry an explicit FF alpha byte in that layout, so the rendered colours match the intended hex. Color is already imported here, since the chips use Color.White, so no import changes are needed.

The project form takes a different route. It has a small Kotlin object with getters that return `Color(ColorPalette.x)`. I could copy that here, but this file touches only four palette entries at a handful of call sites. A wrapper object would add a second name for each colour without making anything clearer. Changing ColorPalette itself to hold Color is not a good option either, because it is a Java class and Color is a Kotlin value class that Java cannot handle cleanly. Other Kotlin code also reads the longs directly. Inline wrapping keeps the palette as the single source and makes the conversion visible where it happens.

The conditional tints need care. In NoteRow the tint is `if (note.isEmpty()) ... else color`, and in LightToggle it is `if (selected) color else ...`. The `color` parameter is already a Color, so only the palette branch gets wrapped, and both branches of the `if` end up with the same type. The slider value handling, with its roundToInt and the Climb.maxAttempts and Climb.maxFalls ranges, stays exactly as it is. The selection-clearing logic in the chips stays as it is too. Other screens probably pass palette longs into Color parameters in the same way. The settings screen's `copy(color = ColorPalette.secondaryText)` is one place that still needs a look.

Success is mainly that the file compiles. Beyond that, a test should confirm that `Color(ColorPalette.activeSelection)` equals `Color(0xFF1E88E5)`, so the alpha is not lost in the conversion. A screenshot or semantics check of the slider and toggle would also confirm that the active colour appears where it is expected.